HTTP status and error codes are written as bare numbers across the networking layer. The 204 "no content counts as success" checks in the repositories, the default and success codes in Resource, the offline, JSON-parse and generic-error codes that executeRequest returns, and the codes that handleHttpError matches on are all literals. They are hard to read and easy to mistype, and nothing ties the value a producer sets to the value a consumer checks. Every one of these codes should come from a single named definition. The behaviour must not change.

In this passport repository, authorizePassport and the three calls after it each have a branch that catches `response.isError() && response.code == 204` and turns it into `Resource.success(true)`. The comments say executeRequest flags an empty 204 body as an error, so this branch is what stops a completed action from looking like a failure. The same literal 204 check appears in the user, charging-point and charging repositories. Elsewhere the code uses other bare numbers: 9999 as the default code in Resource, 200 for Success, -1 for timeouts and unknown hosts, 1 for JSON parse failures, and 400 for any other exception. handleHttpError then switches on -1, 503, 101101 and 101304. Producers and consumers only agree on these values by coincidence of literals.

I'll add a shared HttpCodes holder in the common package and replace each literal with a named constant. This file just swaps 204 for HTTP_NO_CONTENT in all four branches and adds the import. I'm keeping the "isError and 204 means success" branches as they are and not moving the check into executeRequest. That would change behaviour for every caller, and this pass is only about naming. The comments explaining why 204 counts as success stay as well.

Each constant has to hold exactly the old number. That includes the negative offline code and the app-specific 101xxx values, so the when-branches in handleHttpError still match. PaymentRepository's JSON catch should share HTTP_JSON_ERROR with executeRequest. A test should pin down that a 204 error response still maps to success with data true, that other errors keep their code and message, and that the constants equal their former literal values.